RecomposeHelper has no working methods: builder, concat and reconcileKey all throw UnsupportedOperationException. Screens that build labels or set a layout node's key hash fail as soon as they are used. These three helpers need to do real work so that those screens can render.

Right now each method in RecomposeHelper throws "stub". The widgets and screens being written alongside this class use it. For example, a node's compound key hash goes through reconcileKey, and short strings are built with builder or concat. So every caller fails at the first use. builder should return a StringBuilder holding the prefix, then the int value, then the middle text, and leave it open so the caller can append more. concat is just the prefix followed by the long.

For reconcileKey I keep the same pattern the inlined code uses. It records the hash in the node group through composer.e0, boxed as an Integer. It then applies the boxed value to the node through composer.apply with the given setter. I am not adding change checks or conditions around those two calls. I name the parameters so their roles are readable.

A test should pin down the exact order in builder, for example that (5, "a", "b") gives "a5b". It should also check that concat keeps the sign of a negative long.